An event review draft needs a check that saving and clearing behave correctly. Saving a second time should replace both the stored review and its pictures, not pile new pictures on top of the old ones. Clearing should leave neither a review nor any pictures behind. If either goes wrong, a user resuming or discarding an event review could see stale ratings or leftover images.

The DAO test already checks the product review draft. Saving a review with a rating of 3 and a single image leaves that rating and only that image's category code. The event review path is not checked the same way, even though it keeps its own draft review (TempEventSyroRex) and draft images (TempEventPigmentImage). I want a matching test against EventPigmentDao, built on the same db. It saves a review with two images, then saves a copy with rating 3 and one image, and asserts that tempReview.rating is 3 and that reviewImages holds exactly that one category code.

The event side also has clearTempReview. So the test then clears the draft and asserts that tempReview is null and reviewImages is empty. This pins down that clearing removes the images too, not just the review row. The only setup needed is the imports for the two temp event types. I am probably relying on assertNull and assertTrue already being imported in this file. That is worth checking before I run it.